When signing in to the help-desk chat fails, the launcher only logs the failure. The Flutter host never gets an answer for its call, so it is left waiting with nothing to show the user. The host should instead receive an error reply carrying the sign-in failure's code and message. The tests should be able to see error replies as well as successful ones, in both the chat tests and the voice-call tests. That way an error is checked or caught instead of being silently dropped.

Right now `ChatLauncher`'s sign-in `onError` callback only writes a log line, so `launchChat` never completes its `MethodChannel.Result` on that path. The existing test even encodes this: `failedSignInOpensNothingAndLeavesHostUnanswered` asserts that the answers list stays empty. I want `onError` to call `result.error` with the code as a string, the SDK's message, and no details. I'll post it through `runOnUiThread` on the context cast to `Activity`, since I can't count on which thread the SDK calls back on and the host's result should be answered on the main thread. The chat test then flips to expect exactly one answer, "error 2: user name or password is empty", for the empty-password case.

The tests build their `Result` as `answers::add`, which only captures `success`. Error replies would either be lost or not fit a single-method lambda at all. So I'm adding one shared factory, `recordingTo(List<Object>)`, in `ChatTestSupport`. Its `success` appends the answer, and its `error` appends the text "error CODE: MESSAGE". Keeping errors as plain strings in the same list lets assertions compare the whole sequence with a single equality. `ChatTestSupport.result` uses the factory too.

`CallVoiceTest` has its own `answers::add` in `tearDown`, `dial`, `a6_hostStopsCall` and the notification test. I'll switch all four to `recordingTo(answers)` rather than keep a second, error-blind variant. If the voice launcher ever answers with an error, it then shows up in `answers`. In `a6` that would make the check on the last answer being "1" fail with a readable message. The `AppStart` harness probably needs the same treatment so it prints errors too. Other launchers that only log on failure deserve a look as well.